The recommendation carousel screen no longer builds against the rest of the app. It still uses the old gallery snapping helper from a separate gallery library, and it calls share helpers on the recommend share fragment under names those helpers no longer have. The screen should use the app's own pager snapping helper and the share fragment's current API. The carousel should still snap card by card. Loading the share info, filling the card and saving the card image should all work as they do now, so that this screen compiles and keeps working after the surrounding refactor.

The activity keeps a snap helper field. It is created in the constructor next to the carousel tuning values: a minimum scale of 0.9, a minimum alpha of 0.5, and a half-spacing taken from 20dp. Right now that field is a `GalleryHelper` imported from `gallery.recycler.helper`. The share flow goes through `ShareRecommendFragment.Companion`. `loadShareInfo` shows a loading dialog and subscribes with an `ApiObserver<RecommendShareInfo>`. In `onNext` it stores the info, binds it into the `cardLayout` LinearLayout and dismisses the dialog. The save path renders `cardLayout` to a bitmap once, as a check. Only if that bitmap is not null does it request WRITE_EXTERNAL_STORAGE. On grant it refreshes storage paths, renders the card again and hands that bitmap to `MediaFileUtils.saveBitmap`. An empty or null path counts as a failed save.

The need comes from the surrounding refactor. Other parts of the project are moving to in-app or standard pieces; for example the goods detail header now posts through greenrobot's `EventBus` instead of a custom dispatcher. Snapping is moving the same way, to `app.widget.pager.PageSnapHelper`. The companion methods on the share fragment also have new names: `subscribeRecommend`, `bindShareInfo` and `captureView`, in place of `requestShareInfo`, `bindCard` and `createCardBitmap`. This activity still points at the old names, so it probably fails to compile.

I want the smallest change that fits. That means swapping the import and the field type, constructing `PageSnapHelper` where `GalleryHelper` was constructed, and renaming the four call sites. I considered adding aliases or forwarding methods on the fragment companion so the old names keep working. That would hide the rename and leave two names for one thing. I also considered keeping the gallery library around just for this screen, but that works against the goal of dropping it. The arguments and the order of calls stay exactly as they are, so the load, bind and save sequence does not change. That includes the double render and the re-capture at grant time, which the existing comment already calls out.

There are a few things to check. Wherever the activity attaches the snap helper to its RecyclerView, I need to confirm that `PageSnapHelper` has the same attach method and the same snapping semantics. If it snaps differently, the scale and alpha transform driven by `minScale` and `minAlpha` could look off at the page edges. `captureView` must still return null when it cannot build a bitmap, because the permission request is gated on that. `bindShareInfo` must accept the same `RecommendShareInfo` and LinearLayout pair. Any other caller of the old companion names or of `GalleryHelper` elsewhere in the project still needs a look.

A test should pin down that the carousel settles on one card per fling, and that loading the share info binds the card and dismisses the dialog. It should also cover the save flow. A null capture must not trigger the permission request. A granted permission must save a fresh capture of `cardLayout`. An empty returned path must be reported as a failure, not a success.